The year-field watcher on the date entry screen still depends on a separate numeric-reader helper and takes its resources from an unrelated library package instead of the app's own. The date fields should read numbers through the same parsing helper the rest of the edit dialog uses, and take resources from the app's package, so everything builds against one source.

Right now YearInputWatcher.afterTextChanged reads the day, month and year fields through NumericFieldReader.readIntField, each with a "0" prefix. It looks up the weekday only when day and month are positive and the year is above 999. Its R import points at guy4444.smartrate rather than the app's own com.lormetor.birthday.video.maker.wishes.photo.slideshow package. SaveRecordClickListener already reads fields through TextFieldParser.readIntField, so the project has two helpers doing the same job. I'll switch the year watcher's three reads to TextFieldParser, drop the util.NumericFieldReader import, and repoint R. The thresholds and the ji1 validation path stay exactly as they are.

The same edit goes into DayInputWatcher, MonthInputWatcher, DatePickerClickListener2 and SaveRecordClickListener so that no caller of NumericFieldReader is left. After that the old helper can probably go, but I need to search for other uses first. I also need to confirm that TextFieldParser.readIntField behaves identically: a "0" prefix, so an empty field gives 0. A test should pin that behaviour, and should check that a three-digit year leaves the status empty while a four-digit year triggers the weekday lookup.